The NFC passport reading flow shows progress messages such as "performing PACE", "falling back to BAC", "reading data", "reading photo", "reading signature" and "done". It picks them by raw integer resource IDs written directly into the code. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string can silently shift them, so the reader could show the wrong text or fail to find a resource. Every status message in the NFC reading code should refer to its intended string by name, so the right text survives resource changes.

Today PassportReadTask reports progress through progress.setStatusResource and updateProgressCopy.invoke using bare literals: 2131624246 before doPace, 2131624244 in the catch that falls back to BAC, 2131624255 for the DG1, DG11 and DG12 steps, 2131624256 for DG2, 2131624257 for DG7, and 2131624258 at 100. The same kind of literal shows up in NfcDocumentReader and in PassportReader. Nothing in these call sites says which text each number stands for. A reader has to look the value up in the generated resource table to learn what the user will see.

The root cause is that these values are generated IDs. The resource compiler assigns them per build, in an order that depends on the full set of resources. When a string is inserted anywhere before these ones alphabetically, the numbers move. The literals then point at some unrelated string, or at nothing, and the compiler cannot warn about it. The progress messages work today only because the resource set has not changed since the numbers were captured.

My fix is to replace each literal with the matching R.string field. The mapping, which I still need to confirm against the current generated table, is: 2131624246 is nfc_status_pace, 2131624244 is nfc_status_bac_fallback, 2131624245 is nfc_status_bac, 2131624255 is nfc_status_reading_data, 2131624256 is nfc_status_reading_photo, 2131624257 is nfc_status_reading_signature, and 2131624258 is nfc_status_done. Because these classes live in app.nfc and app.passport, not in the R package, each file needs an import of com.teldania.app.R. I could keep the literals with explanatory comments, but that documents the fragility without removing it. I could also look strings up by name at runtime with getIdentifier, but that trades a compile-time check for a runtime string lookup that can fail just as silently. The R constants are checked by the compiler and follow any renumbering automatically.

The values are plain ints, so the call shapes stay the same. This includes NfcDocumentReader, which wraps the ID in Integer.valueOf before passing it to its ProgressUpdater. The progress percentages and the order of the steps do not change. The BAC fallback path in PassportReadTask keeps its message inside the catch for the doPace failure. The same ID has to map to the same name in every file, so "reading data" stays consistent across DG1, DG3, DG11 and DG12 and across all three readers.

Beyond these three files, I should search the project for any remaining literals in the 21316242xx range. Any other setStatusResource or progress callback still using a raw number has the same problem and should be converted in the same pass. I also need to confirm that every named string actually exists in the resources, ideally with translations, so the build fails loudly if one is missing.

A test should pin down the status sequence. One way is to drive PassportReadTask with a fake progress sink and assert the ordered pairs of percentage and R.string value. The PACE-failure path should show the BAC-fallback string followed by the reading steps. A lighter check is to assert that each R.string constant resolves to the expected text, which catches a wrong name mapping even if the IDs change later.